The subject chips in the subject-wise attendance screen set their text colour through a project-specific colour helper. Other chip builders in the app each use their own helper class for the same thing. The chip text should use the standard state-list colour resource `chip_text_color_state`, loaded in one consistent way everywhere, so that selected and unselected chips look the same across screens.

In `SubjectChipsUpdateHandler`, each subject chip is built from the `ChipChoice` style. Its text colour then comes from `ColorResources.getColor(R.color.chip_text_color_state, context)`. The name suggests a single colour, but `chip_text_color_state` is a state list. If the helper collapses it to one colour, the chip's checked and unchecked states probably lose their distinct text colours. Several sibling chip builders use differently named helpers, such as `ColorHelper`, `ColorLookup` and `ColorCompat`, all for the same lookup. That makes the behaviour hard to reason about.

I will use `ContextCompat.getColorStateList(requireContext(), R.color.chip_text_color_state)`. It is the AndroidX call that resolves the full state list with the theme applied, and its argument order is context first, then resource id. I am using it instead of fixing or keeping the custom helper so that every chip builder ends up on the same lookup. The same swap goes into the other chip observers, along with replacing any custom chip-drawable factory with `ChipDrawable.createFromAttributes`. A test should check that a chip's text colour differs between its checked and unchecked states.